When the apply/dismiss dialog is closed with the window's close box, the outcome differs from pressing Dismiss, so the pending changes to assets are left in an unclear state. Closing the window should behave exactly like Dismiss, so users get a predictable result however they leave the dialog.

ApplyDismissDialog builds a button pane with a Dismiss button and an Apply button, and makes Apply the root pane's default button. Nothing handles the title-bar close box, so the JDialog falls back to its default close behaviour. The window just goes away without running whatever dismissAction does for the changed assets. That probably leaves the planning state half-handled, and a later show() may not see what it expects.

My fix is to set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls dismissAction.actionPerformed with a null event. I do this instead of keeping the default close operation and adding windowClosed logic, so the dismiss path stays the only path that gets rid of the dialog. That means dismissAction must be the thing that disposes the dialog, and it must accept a null ActionEvent. Both still need a look. A test should check that a window-closing event runs the same effects as clicking Dismiss and leaves the dialog disposed.